The network calls in MessageRemindActivity and the other API helpers catch every Throwable, including coroutine cancellation. When a screen closes or a job is cancelled mid-request, the cancellation is turned into an error result instead of stopping the coroutine. Cancellation should propagate normally.

Right now the message-list fetch in MessageRemindActivity wraps `service.getMessageList(params)` in a try that catches Throwable. Any failure becomes a `HttpResult` through `HttpException.build(context, e)`, and "ExceptionHttpResult.build" is logged. CancellationException is a Throwable, so a cancelled request is also turned into an error result. The code after the catch then probably treats it like a real network failure. It may show an error or fire handling for a scope that is already gone. Cancellation is meant to unwind the coroutine, not be swallowed.

I'll add a catch for CancellationException just before the Throwable catch and rethrow it. That leaves the existing error mapping untouched for every other exception. A narrower catch list isn't an option, because `HttpException.build` is meant to handle any failure. The same pattern repeats in many helpers, including QuoteRequestCoroutine, counterListApiCall and MineFragment's generic call wrapper, so each needs the same guard. A test should cancel the job during the request and check that no error result is built or logged, and that ordinary exceptions still map as before.